When several messages arrive in one batch, the floating notification can appear for messages that should never trigger it, such as system, tip, team or outgoing messages, just because an earlier message in the batch qualified. A later message can also clear the batch's notify state even though an earlier one qualified. Each message should be judged on its own.

Today the observer loops over the incoming list and updates one shared notify flag as result && (notify || per-message conditions). That mixes two jobs. Once an incoming non-team, non-system, non-tip message sets notify, every later message with result true also passes the if (notify) check. So the canFloat check and the floating view run for messages that do not qualify. And a later message with result false sets notify back to false, dropping what an earlier message had set.

I will compute a per-message flag from result and this message's own conditions, and use it to gate the float logic. Then I will OR it into notify so the flag only builds up across the batch. Whatever reads notify after the loop, probably a sound or summary notification, still needs a look to confirm it expects "any qualifying message". Tests should cover two batches. First, a qualifying P2P incoming message followed by a team message, where only the first gets the float. Second, a qualifying message followed by one with result false, where notify stays true.